The tag mapper and tag service spell out the full package path of the Tag entity in every signature, field and loop. This makes the method declarations long, wrapped and hard to read. I want both to use the plain Tag name, with behaviour and method signatures left exactly as they are.

Today TagMapper extends BaseMapper with the fully qualified com.quameria.api.modules.common.entity.Tag. Its selectByIdList and selectByOwnerAndZhCN use the same long name, including Tag.OwnerType for a parameter. TagServiceImplement repeats it in its superclass, in mapper(), create, update, listByIdList, listByBizType and the apply loop. Nothing in these files shows why the long form was used, so I plan to shorten it to Tag in both files and reflow the wrapped parameter list of selectByOwnerAndZhCN.

Before that I need to check that the simple name Tag resolves to the entity in each file. That means either an import or a shared package. I also need to check that no other type called Tag is imported there, because a clash is the one reason a qualified name would be required. The erased types stay the same, so the MyBatis mapping for selectByIdList and selectByOwnerAndZhCN should be unaffected, though the XML is worth a glance. The @Param names and the HashSet deduplication in listByIdList stay untouched. This is a pure refactor, so a clean compile plus the existing tag service tests should pin it down. The tests to watch are the ones where unknown ids are dropped and where update keeps the owner fields from the stored row.